The two tabs of the Abcard list ("my focus" and "focus me") have two paging problems. When a load-more request fails, the tab's page counter has already been advanced, so the next scroll skips a page and those rows are never shown. When a request comes back empty, the tab that asked for it is not always the visible one, so the user may not see the cleared state. Failed load-mores should retry the same page, and an empty result should leave its own tab showing.

Right now loadList takes a page and a partnerId, where 1 means "my focus" and anything else means "focus me". It calls getAbcardByCooperated. On success it hands the data to showResult. In emptyData it clears the adapter of the tab that made the request. finalCallBack ends both the refresh and load-more indicators. Nothing rolls back myFocusPage or focusMePage. The caller probably bumps these before calling loadList, so a network error leaves the counter one page ahead. emptyData also never touches the visibility of listMyFocus or listFocusMe, so the rows can be cleared on a list that is hidden.

To spot failure I add a private `loaded` flag on the anonymous RequestCallback. I set it in loadingDataSuccess and in emptyData, because an empty page is a valid response and not an error. In finalCallBack, if `loaded` is still false and page is greater than 1, I set the matching counter back to page - 1. Page 1 is a refresh or first load, so there is nothing to give back. For this, `page` has to be declared final. I keep the flag per request, not on the activity, so requests on the two tabs do not interfere with each other. I am relying on finalCallBack running after success or emptyData, which still needs a check in NetworkRequestUtils.

A test should fail a page-2 request and confirm the next load asks for page 2 again. It should also confirm a failed page-1 request changes no counter, and that an empty response for either partnerId shows that tab's list and hides the other one.